The "mine" page and several other screens pass bare numbers where Android and the badge widget have named values: badge position 2, handler message code 0, toast duration 0, preferences mode 0, result code -1. Readers need comments to decode them, and those comments can drift from the code. Each call should say what it means by name. Nothing should change at runtime: the four order badges still start hidden, sit in the same place, and redraw the same way.

In MinePage, all four order badges (wait-pay, wait-take, wait-evaluate, refund) are built with setBadgePosition(2) and then hidden. After the counts thread starts, a message with what = 0 goes to the handler. The comment above it explains that 0 is CHANGE_COUNT, which redraws the badges from the last fetched counts and keeps them hidden while those are still null. The fix is to use CHANGE_COUNT directly and drop the decoding from the comment. The part about null counts stays. For the position I want BadgeView's named constant for the top-right corner, POSITION_TOP_RIGHT. I still need to confirm that its value is 2 in the BadgeView we ship, so placement does not move. I'm choosing the existing named constants over new local ones or a helper because the handler already switches on CHANGE_COUNT, and a second name for the same value would be worse.

The same cleanup applies in the related screens so the codebase stays consistent. PersonDetailActivity and FeedbackActivity get their message constants. Toasts get Toast.LENGTH_SHORT, getSharedPreferences gets MODE_PRIVATE (Context.MODE_PRIVATE in the test helper, which needs the import), and setResult(-1) becomes RESULT_OK. Comments that only translated numbers go away. A test should check that the badges stay hidden before any fetch, show after counts above zero arrive, and sit at the top-right position.